Some local variable names in the order-list paging code are vague or misleading. `temp` holds one JSON array entry, and `pendingUrl` holds the next page's request string from `RecycleRequests`. Rename them so the code says what they hold, without changing behaviour.

In `OrderListTask`, the loop over `jsonArray` reads each element with `optString(i)` into `temp` and hands it to a fresh `Gson`, which parses it as `CycleOrder2Do`. When `NEXT_TAG` is 1, the code bumps `include.page` and stores the result of `RecycleRequests.queryCycle` in `pendingUrl`. It then starts a new `OrderListTask` with that value and returns. "temp" says nothing about the value. "pendingUrl" reads like a URL queued elsewhere, yet it is only the next page's request string, used once. I rename them `entry` and `nextRequest`.

This is a rename only. The per-entry Gson, the null-bean skip, the page increment and the early return stay as they are. Elsewhere the same results of `RecycleRequests` are being renamed from `url` to `request`, so the naming here should match. No new test is needed. Existing paging behaviour, including a second page being requested when `NEXT_TAG` is 1, should still hold.